On the route station detail screen, filtering comments by tag sends a malformed tag list when the first tag is not selected: the codes start with a stray comma, so the comment list may be wrong. Also, if handling the tag response fails, the loading indicator stays on screen.

refreshCommentActioon walks commentTagModelList and builds a comma-separated string of the codes whose isStatus() is true, then passes it to getUserCommentList. It decides whether to prepend a comma from a counter i, which only tells it whether it is on the first tag, not whether anything has been written yet. So if the first tag is unselected and later ones are selected, the string begins with a comma, for example ",B,C". I plan to key the decision on builder.length() == 0 and drop the counter. That keeps the loop's shape and gives "B,C" in that case, and an empty string when nothing is selected. A join over a filtered list would also work, but it is a bigger change than this needs. One edge case remains: a selected tag with an empty code would leave the builder empty, so the next code would get no comma before it.

A test should cover three cases: the first tag unselected with later ones selected, all tags selected, and none selected. In the response handler, the catch block only prints the stack trace. If parsing or the refresh throws, nothing clears the loading state, so I am adding cancelLoading() there. The success path probably already dismisses the indicator elsewhere, and I still need to confirm that.